The response and error DTOs, including ErrorCommonDTOProperty, mark their JSON keys with an annotation called `kx.b`, whose meaning is unclear. They should use Gson's standard field-name annotation instead. That makes the JSON mapping readable and removes any reliance on that unclear name.

ErrorCommonDTOProperty declares four nullable `var` fields: msgCode, msg, msgTitle and msgIcon. Each is tagged `@field : b("...")` with the imported `kx.b`, where the string is the JSON key. Nothing says what `b` is, so it is unclear whether the keys really reach the JSON library. I will switch to Gson's `SerializedName` and keep every key string exactly as it is, so the wire format does not move. I am keeping the explicit `@field` use-site target because Gson reads backing fields by reflection, and the target says so outright. I am also leaving `@Keep`, the `var` mutability and the null defaults alone.

The same swap is needed in the sibling DTOs, such as EntityResponse, the DU_006 responses, TopUpReferenceResponse and PreparePaymentResponse. Any other remaining `kx.b` usages across the project still need a look, and I need to confirm Gson is on the classpath. A test should deserialize a payload carrying all four keys and check each field is populated. It should also check that absent keys stay null, and that serializing back emits the same key names.